When the signed-in app opens on the tab bar, the only start step that runs is the content update. The user's dark mode choice never reaches analytics, so the dark mode user attribute is missing. Changing the setting later is not reported either. Product analytics cannot segment users by their appearance preference.

Opening on the tab bar should report the current dark mode setting as a user attribute, using the system default when nothing is stored. Every later change of the setting should be reported as well. The tab bar model's tests need to cover this.

Today `TabBarFragment.onCreate` calls `MainTabsViewModel.refreshContent`. That method disposes any earlier `updateSubscription` and subscribes to `updateContent.buildFlowFor(null)`, logging a failed refresh. It does not read the dark mode setting, so `AnalyticsManager.updateDarkModeSettings` is never called from the start. The method's comment already frames this as one of the start's steps. The settings sync is noted as not built. The dark mode attribute is the other step that is missing.

I'm turning the method into the home for all of the start's steps and renaming it `onTabBarShown`. "Refresh content" would no longer describe what it does. `TabBarFragment.onCreate` calls the new name, and its comment changes to match. Inside, next to the content update, a second subscription reads `getDarkModeSetting`. It maps each `DarkModeSetting` through `DarkModeUserAttribute.fromId(value)` and hands the result to `analyticsManager.updateDarkModeSettings`, with a debug log on error. It gets its own `settingsSubscription` field, disposed before it is re-subscribed, the same as `updateSubscription`. That way a second call doesn't leave two listeners reporting. I could have added a separate method for the fragment to call, but one entry point keeps the order of the start in one place.

The test is the part I care most about, and it has to pin down two things. First, with nothing stored, the first attribute sent is `DarkModeUserAttribute.SystemDefault`, and it is the only one. Second, after `SetDarkModeUseCase.buildFlowFor(DarkModeSetting.ON).blockingAwait()`, a second attribute arrives and it is `On`. That second assertion depends on `getDarkModeSetting`'s stream emitting again on a change, not just once. The method is called `buildSingle`, so I still need to look at what it returns before I trust the subscription to follow changes.

To capture the calls, I'll build a `java.lang.reflect.Proxy` over `AnalyticsManager`. It records the argument of `updateDarkModeSettings` into a `CopyOnWriteArrayList`, since the emission may come from another thread. The proxy goes in through `loadKoinModules` before `MainTabsViewModel` is resolved. Ordering matters: the view model takes its analytics manager at construction, so resolving it first would bind the real one. I'll use `idleUntil` rather than asserting right away, because both emissions are asynchronous.

Starting the view model's steps now also kicks off the content update. That probably needs a backend to talk to. So a `startApp` helper starts a `BackendStubProcess` on a file in a `TemporaryFolder`, then calls `AppHost.start`, and `tearDown` stops the stub before `stopKoin`. The destination test builds `MainActivity`, which creates `TabBarFragment` and therefore runs the start. It should use `startApp` too. The selected-tab test never calls `onTabBarShown` and can keep plain `AppHost.start`.

Since that test already builds a view model without a backend, I'll fold the graph-start checks into it rather than keep a separate test. It will assert that `my_library_nav_graph` opens on `myLibraryFragment` and that a non-tab id like `searchFragment` falls back to `homeFragment`. It also gets a name that says it covers both. The class comment should mention the start's steps alongside tab membership and the selected tab.